The sensor detail sheet labels its info rows (vendor, version, max range, resolution, power, min delay) with hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources change, so a row could quietly show the wrong text or fail to resolve. The sheet should always show the intended labels, whatever other resources are added or removed. Some names in the same code are also misleading: the chart view model parameter is called a moving-average model, and the sensor list is published under a field called "scope". These should say what they hold.

Today `showSensorDialog` fills the bottom sheet's info rows by calling `showIconMessage` with raw integers such as 2131952109 and 2131951985. Each one matches some entry in the generated resource table, but only for the build in which it was copied. The resource compiler gives no guarantee that IDs stay the same between builds. If a string is added, removed or renamed, the numbers can move. A row would then show an unrelated string, or the lookup could fail at runtime. Nothing at compile time ties these numbers to the labels they are meant to show.

The fix is to refer to the strings by name through the generated `R` class, so the compiler resolves them on every build. That means importing `com.dalbera.testy.R` and using `R.string.sensor_vendor`, `sensor_version`, `sensor_max_range`, `sensor_resolution`, `sensor_power` and `sensor_min_delay` in the same order as the current calls. I still need to confirm that string entries with exactly these names exist. I also need to confirm that each current number pointed at the matching label, so the sheet does not start showing different text than before. I could look the numbers up at runtime with `getIdentifier`, but that keeps the lookup stringly typed and adds reflection cost, so it is worse than the direct reference.

While in this function, I'll rename the `movingAverageViewModel` parameter. Its type is `SensorChartViewModel`, and the function registers it as a sensor listener and reads `chartData` and `selection` from it. Nothing here computes a moving average, so `chartViewModel` describes it better. The rename is mechanical, but it changes the parameter's name, and Kotlin callers can pass it by name. Any call site that uses `movingAverageViewModel =` would stop compiling, so that needs a search. Callers that rely on the `hiltViewModel()` default are unaffected. The listener lifecycle stays the same: registration in the `DisposableEffect` keyed on `sensor`, unregistration in `onDispose`, and the explicit unregistration in the sheet's `onDismissRequest` before the caller's callback runs. One edge case also stays as it is: `getDefaultSensor` can return null, and that null flows into `selection` and into `registerListener`.

`SensorListViewModel` publishes its list in a `MutableStateFlow` named `scope`, which reads like a coroutine scope. I'll rename it to `sensors`, update its KDoc and the final assignment in `init`, and have `SensorsScreen` collect `viewModel.sensors`. Other readers of `scope` on this view model would break, so I'll search for them. The init-time behaviour does not change: the list is built once and assigned in a single step.

Both view models reach the system `SensorManager` by casting the injected environment's application to a concrete type first, `MainApplication` in one and `AppComponent` in the other. `applicationContext` is already available on the application object, so the casts add nothing. If the runtime application were not of that type, they would throw. I'll drop them and their now-unused imports, after checking that the environment's `application` property is typed as something that exposes `applicationContext`.

For tests, a Compose UI test that opens the sheet for a known item should check that each info row shows the expected label text next to the item's values. That catches a wrong or shifted resource. A second test should check that `SensorsScreen` renders one card per entry in `sensors`, which covers the renamed flow end to end.